The intro screen still reads its banner and interstitial ad unit ids from the older single-id preferences, while the app now keeps ad ids per placement in a stored ad configuration. The intro screen should show the banner configured for the intro placement and preload the interstitial configured for onboarding. When no intro banner id is configured, or the device is offline, the ad area should still be hidden. The screen must also keep working with the renamed views in the shared ad banner layout. The privacy policy link must keep opening the privacy policy screen.

When no payload is stored, `IntroV1Activity` waits for `MobileSDKInitializer.runAfterInit` to finish. It then builds an `AdView` from `Preferences.getNormalBannerId`, but only if that id exists and `FunctionHelper.haveNetworkConnection` reports a connection. It also loads an interstitial from `Preferences.getNormalInterstitialId`. These are generic ids that any screen could share. The splash screen now works from per-placement ids in an `AdIDV5` model, so the intro screen should read its own slots from `Preferences.getAdmobAdJsonV5`: `bIntro` for the banner and `iOnBoard` for the onboarding interstitial. That lets each placement be set on its own.

I keep the existing structure and change where the ids come from and which connectivity check is used. If `bIntro` is null, the placeholder is hidden. If it is set but the device is offline, the placeholder is also hidden. The interstitial check stays separate from the banner check, so a missing banner id or a failed banner load does not block the interstitial. When a payload already exists, the shimmer is still stopped and the placeholder hidden, as before. For the connectivity check I switch to `FunctionHelper.isInternetConnected`. I still need to look at whether it treats edge cases the same way as `haveNetworkConnection`, for example a network that is connected but has no validated internet. I read the config through `getAdmobAdJsonV5` each time rather than caching it in a local. A single local value would be tidier, but repeated reads keep the code close to its current shape, and the stored JSON does not change during this callback.

The ad banner layout's views now have readable names. `fkw` becomes `adPlaceholder`, `pno` becomes `shimmerFrame` and `le` becomes `adContainer`. Every reference has to follow, both here and in `IntroV1ActivityBannerAdListener`, where the load and fail handlers show or hide the placeholder, add the `AdView` to the container and stop the shimmer. I should also search for other screens that include the same banner layout.

For the privacy policy link, I stop importing `PrivacyPolicyActivity` and start it through `Intent().setClassName` with its fully qualified name. The intro screen then probably no longer needs that class at compile time. The cost is that a wrong name or a missing manifest entry only fails at runtime, so I need to confirm the string matches the declared activity.

A test should check several things. With no payload and a config that has `bIntro`, the banner is created with exactly that id. With `bIntro` missing, or with no connection, `adPlaceholder` is set to `GONE`. With `iOnBoard` set, `loadInterstitialAd` receives that id whether or not a banner loads. With a payload present, the shimmer stops and the placeholder is hidden. Clicking the privacy phrase should fire an intent whose component class name is the privacy policy activity's fully qualified name.